The media reader API is being generalized so that a reader is no longer tied to install units: the root-object accessor should no longer be IU-specific, and resource bundles should be looked up by an explicit bundle name rather than implicitly from the root IU. Today the file-system media reader tests still call the old IU-named root accessor and the implicit, name-less bundle lookups, so they no longer match the reader interface. The tests need to exercise the generalized API while still checking the same behaviour: root IU names, schema-invalid failures, and default and German bundle values.

The file-system media reader tests call getRootIUObject() in two places. One casts the result of getMediaReader("RefIU4").getRootIUObject() to InstallableUnit to read its IU name. The other expects a SchemaInvalidException from the call. The resource-bundle test calls getResourceBundle() with no argument and getResourceBundle(Locale), and expects "Capability 1" for the default bundle and "Capability 1 [German]" for the de bundle. The reader interface is moving to a generic getRootObject() and to bundle lookups that take a bundle name, so these calls need updating.

The fix is to follow the new interface, not to add IU-specific helpers back for the tests. In the RefIU4 test the code already casts to InstallableUnit, so the cast now applies to the result of getRootObject() and nothing else changes. In the schema-invalid test the return value is ignored, so a straight rename is enough. For bundles I pass getRootBundleName() as the name. That keeps the meaning the old implicit lookup had, which was probably the root's own bundle, and the expected strings stay the same. Hard-coding a bundle name would tie the test to packaging details. The javadoc on the schema-invalid test names the method, so it needs the same rename.

The same migration is needed in the sibling tests. The network and jar reader tests switch to getResourceBundle(getRootBundleName(), …). The jar test also casts getRootObject() to RootIU. Construction of IURegistryMediaReaderImpl gains a second argument, and those tests pass null. The tests should still pin down three things: schema validation is deferred until the root object is requested, the referenced reader's root object is an InstallableUnit named "NoReferencesIU", and locale fallback still works through the named bundle.